Every Robolectric activity test repeats the same setup: it starts the test store before each test and tears down whatever screen it opened afterwards. Some tests track one controller and others a list, and a test that opens a screen without recording it leaves that screen running. Opening and cleaning up screens should happen the same way in every test, with no per-class bookkeeping.

Right now MyActivityTest has a @Before that calls TestStore.start() and an @After that pauses, stops and destroys the single controller field if it is non-null. open() builds the activity with Robolectric.buildActivity(MyActivity.class, launch).setup(). This copy-paste shape is in many test classes. BannerTest already needs a list of controllers because it opens several screens, which shows that one field per class does not cover every case. I want one JUnit rule on TestStore that starts the store before each test and destroys every screen opened through it afterwards. A base class would also work, but a rule composes with @After methods that some tests keep for their own state, such as resetting AdConstants or stopping brokenStore.

In this file, the @Before, the @After and the Robolectric import go away. open() goes through screens.open() and still asserts the launch intent's component. I keep the controller field because callers may still use it. Tests that drive the lifecycle by hand, like GiftMenuTest, need a way to register a controller they built themselves. ThemeActivityTest's broken store then has to be proxied through TestStore instead of being started on its own. Each test should still pass, and its screens should be destroyed after it runs.